The download helper keeps using whatever application context existed the first time it was asked for, so later work runs against a stale or missing context. This happens when the application is recreated in the same process, as the test runner does for each test. Update checks then compare against the wrong package manager, confirmation screens open on the old application, broadcasts go nowhere and the downloaded package lands in the old cache directory. It should always act on the application that is current when the work happens, so the update and download flows behave the same in every test and at runtime.

At the moment `Downloader.getInstance()` builds the singleton once, passing `SPUtils.mContext` into a private constructor that stores it in a final `context` field. Every later use reads that field. That covers the installed-version lookup in `AppUtil.getPackageNameToVersionCode`, the choice between `DownloadConfirmDialog.enter` and `DownloadConfirmPage.enter`, the `LocalBroadcastManager` sends, the cache file in `DownloadTask.run`, and the final `AppUtil.openFile`. Because the instance is static, it outlives the application that supplied the context. If `getInstance()` happens to run before `SPUtils.mContext` is set, the field stays null for good.

Under Robolectric each test gets a fresh `Application`, and the app's start-up probably sets `SPUtils.mContext` to it again. The singleton, though, survives from the first test in the process. The second test would then see activities started on the previous application, find nothing in its own cache directory, and miss the broadcasts the download dialog waits for. I could reset `instance` between tests, or add a context parameter to `getInstance()`. The first only helps tests and leaves the runtime capture in place. The second changes every caller and still stores a context. The simpler fix is to drop the field and the constructor, and add a small private static accessor that returns `SPUtils.mContext` whenever it is needed. `SPUtils` already holds the application context, so the downloader no longer keeps a copy that can go stale.

Every former `context` use switches to the accessor, including the two inside `DownloadTask.run` on the background thread. Those now read the static each time, which is fine since it only changes when the application is recreated. A null `SPUtils.mContext` still fails, but at the moment of use rather than being fixed in at construction. The public surface of `getInstance`, `setDownLoadStart`, `checkUpdate` and `download` stays as it is, so callers need no change.

The tests should call the singleton from more than one test method and check everything against `RuntimeEnvironment.getApplication()`. An update check for an up-to-date package should report no update and start no activity. A newer version should open `DownloadConfirmPage`. A plain download should open `DownloadConfirmDialog`, then the progress dialog, write the package into the current application's cache directory, and hand an `ACTION_VIEW` intent to the installer.